When I open my own profile there is no way to edit it from there. The Edit profile button never appears, and for an organisation the buttons for adding highlights and showcases stay hidden too. When I come back from editing, or from another screen that changed my profile, the profile still shows the old data until I leave and reopen it. The own profile should offer Edit profile, which opens the edit form. Returning after a change should reload the profile so the update shows.

Right now ProfileFragment wires click listeners for the follower, following and level areas, then calls loadProfile once from its view setup. setupTabs builds the tabs once the reply says who the user is. It never checks whether the profile belongs to the current user, so btnEditProfile and the organisation action layout stay hidden and have no listeners. Other screens probably set the "REFRESHPROFILEPAGE" preference after changing something, but the fragment never reads it, so returning from them leaves stale data.

I'll show the edit button in setupTabs when UserUtils.isCurrentUser(profileUsername) is true. That point already runs only after the reply, and for an organisation highlightsData.userDomain is "ORG" there, so layout_org_actions can show at the same time. Wiring the three buttons next to the existing listeners, through the existing listener classes with new indices, keeps navigation in one place. I still need to check that those classes handle the indices I pass. For the refresh I'll read and clear the flag in onResume rather than use an activity result. Several screens already signal through that preference. Clearing it before calling loadProfile means a later resume won't reload a second time. The first resume finds no flag, so it does not double the initial load.

The test in ProfileActivityTest stores a user named "ann" and opens ann's profile. It feeds a successful ProfileCallback reply and asserts btnEditProfile is visible. It clicks the button and checks that the next started activity is ProfileEditActivity. Then it counts the other-user-profile requests recorded by the OffLineCalls.Sent shadow, sets the flag, and runs pause and resume. For that, open() has to keep the ActivityController. The count should rise by exactly one.